This binding class for the notice-invite-apply screen does not line up with the project's other bindings. It imports `R` from `androidx.media` rather than from the app's own package. Its click wiring goes through a `ClickDispatcher` in a `clickcallback` package. Sibling bindings import that dispatcher from `callback` instead, and one of them names its callback method differently. The screen's six click targets should be wired through the same click-listener type, interface and callback method that every other screen binding uses. Resources should also resolve against the app's own `R`, so the class compiles and clicks reach the proxy handler.

Today the constructor builds six `ClickDispatcher` instances with source ids 1 to 6 and stores them in `mCallback1` through `mCallback6`. The class implements `ClickDispatcher.ClickCallback`, and `onCallbackClick(int, View)` switches on the id. The proxy is read at click time, so a click before `setProxyClick`, or after it is set to null, does nothing. The `R` import points at `androidx.media.R`, which would not carry this app's ids or layouts. The click plumbing is spread across several names: `clickcallback.ClickDispatcher` here and in the order-add-seller binding, `callback.ClickDispatcher` in others, and `onClickCallback` versus `onCallbackClick` as the method name.

I'm moving this class, together with its sibling bindings, onto one listener: `com.solrirex.dcwp.generated.callback.OnClickListener`. The class will implement its `Listener` interface and override `_internalCallbackOnClick(int, View)`. I'll also import `com.solrirex.dcwp.R`. I could instead unify on one of the existing `ClickDispatcher` packages, but the method names already disagree between files, so settling on a single listener type and one method name for every binding removes the drift outright. I still need to confirm that `OnClickListener` takes a `(Listener, int)` constructor and calls `_internalCallbackOnClick` with that id.

The source ids and the switch body stay as they are, so each view should keep its action. The null-proxy behaviour is unchanged as well. The other bindings that reference the dispatcher need the same edit, or the build breaks. Doc comments that still mention `ClickDispatcher` are worth a look afterwards. A test should pin down three things: every `R.id` reference resolves, clicking each of the six views calls the matching proxy action, and a click with no proxy set is ignored.